The remote-to-model mapper no longer matches the model layer. Its card mapping still targets the old card type. Many named arguments use old field names (poster, thumb, isHD, trailer, streaming, logo, isAmedia, active and others) that the current model classes no longer have. Stream types go through a mapper that is being retired, and the package-list branch calls an entity-mapper function under an old name. Callers also expect the shared instances `RemoteMapper.remote` and `RemoteMapper.profile`, plus the `toEntityPay`, `toEntityPackage` and `toEntityTvProgram` conversions. I want the mapper to build again with its mapping behaviour unchanged.

RemoteMapper is a single callable keyed by an integer kind. Each branch of its `when` turns one REST response into a model object, for example cards for kind 13, feature flags for 19, TV streams for 23 and the schedule for 25. The model classes have been renamed and their fields now carry the REST-side names: posterUrl, thumbPosterUrl, isHd, is3d, is4k, trailerEpisode, isEmbedded, logotypeUrl, newEpisodeDate, isAmediatekaDownloads, isActive, streamPosterUrl and so on. The mapper still passes the old argument names and builds the old Card type, so it no longer compiles. The fix is mostly mechanical. Outside the two branches below, every right-hand side stays as it is, and only the parameter names and the constructed type change, to Card2 for kind 13.

Two branches call code that has moved. Stream type used to be resolved through StreamTypeMapper.match. The shared parser object now has parseClassKindOrNone, which returns StreamType and falls back to StreamType.NONE for null or unknown text, and the release call already uses it. Using the same parser here keeps one rule for the stream type in both places and avoids a second parser. The package-list branch, kind 17, now calls EntityMapper.packageMetadataFromRest, the name the entity mapper exposes. It keeps the `?: emptyList()` fallback for a null list.

I have to keep the semantics that the comments record. The card type still uses uppercase() with no locale argument, which is locale-invariant. It should not be confused with the device-locale uppercasing used elsewhere. The parser does uppercase with Locale.getDefault(), which may be worth a separate look for locales where casing differs. For the feature flags, every flag falls back to false except isAmediatekaDownloads, which falls back to true. Only the comment's field name changes, to match. The newEpisodeDate parsing with "dd-MM-yyyy" and the other orEmpty and `?: 0` defaults stay untouched.

Callers refer to some conversions by name, not by kind number. Rather than copy the mapping bodies into standalone functions, I am adding a companion with `remote` (kind 15, EkInfoRest) and `profile` (kind 16, a list of EkMetadataRest) as @JvmField values, so Java callers see plain fields. I am also adding top-level extensions that delegate to the matching kind and cast the result: CardPayResultRest.toEntityPay (kind 11, kept internal), PaymentQrCodeStatusRest.toEntityPay (12), PackageInfoRest.toEntityPackage (18, giving PackageInfo2) and List<TvScheduleRest>.toEntityTvProgram (25). That last one needs an unchecked-cast suppression because of the generic list. This keeps each mapping in exactly one branch.

Other files have to move in step. The entity mapper's renamed functions and parameters, and the release call's switch to the new parser, are already part of the same effort. Other callers that used the old names, StreamTypeMapper, or the old Card type probably still need a look. The two toEntityPay overloads have different receiver types, so resolution should stay unambiguous.

Tests should pin down the following. Kind 13 uppercases the card type and gives an empty string for null. Kind 19 yields true for a missing isAmediatekaDownloads and false for the other missing flags. Kind 21 maps a known stream type string to its constant, and null or unknown text to StreamType.NONE. Kind 17 returns an empty list when the packages are null. Each extension function should return the same object as invoking RemoteMapper with its kind, and `remote` and `profile` should behave like kinds 15 and 16.